The database helper method names don't say what they do. QueryListnycid queries pandect rows by column id, and AddCollection/DeleteCollection and GetList are reused across unrelated tables. Callers like the category list adapter read as nonsense. Give these methods descriptive names so the code is readable, without changing behaviour.

CategoryAdapter's getView reads the Cname for each cursor row and sets it as the title text. It then asks this.activity.database.QueryListnycid(i, 10) for up to ten items to fill that row's gallery. The name "nycid" is unclear, and the method really queries by column id, as its own doc comment says. Elsewhere the same vague names repeat. Both the pandect and column helpers use AddCollection/DeleteCollection, and HistoryDbDataBase.GetList actually returns whether a Rename exists. I'm doing a pure rename: QueryListByColumnid for both overloads, AddPandect/DeletePandect, AddColumn/DeleteColumn, and HasHistory. I'm not touching signatures or bodies.

Since this is a rename only, behaviour stays the same. The risk is a call site I miss that then fails to compile. So I need to search the whole project for each old name, including tests. StartupTest uses AddCollection and has to switch to AddPandect. I'll also update this class's Javadoc so it names QueryListByColumnid. The existing tests should pass unchanged apart from the call sites they use.